Colour and drawable lookups in EvaluationQuestionView, and in several other views and fragments, go through a project-local ColorResolver wrapper instead of the standard AndroidX helpers. This wrapper adds indirection and inconsistent entry points. Resource lookups should use the standard library directly, so the code is uniform and easier to maintain.

Right now EvaluationQuestionView tints the answer text view's rounded ripple background with ColorResolver.getColorStateList(context, colorRes). It sets that background with ColorResolver.DrawableHelper.getDrawable(context, R.drawable.bg_rounded_ripple). Other classes reach the same kind of lookup through different members: DrawableLoader, ColorResolverCompat.getColor, and a resolve method in a separate colors package. Some callers also read an unused field such as INSTANCE, lock or defaultColor just before the call. PromoCodeFragment uses an unclearly named b1.a_2.c_2.b helper. These helpers probably do what ContextCompat.getColorStateList, getDrawable and getColor already do, so I'm calling ContextCompat directly instead of making the wrapper consistent.

In this file that means swapping the import and the two call sites, with the same arguments. The null-selection logic and the click listeners stay as they are. The same swap is needed in every other caller, and the dead field reads go too. After that I still need to check whether ColorResolver has any users left before I delete it. A test should confirm that the background drawable and the selected and unselected tints resolve to the same resources as before.